The Wi-Fi switch repository still gets its component proxy repository from the older provider. Other repositories are moving to a shared factory for creating repositories. The switch repository should get its proxy repository the same way, so that construction happens in one place and the old provider can eventually be retired.

Right now `WiFiSwitchRepository` sets its `componentProxyRepository` field by calling `IoTComponentProxyProvider.get(thingContext)` when the object is built. The field's declared type, `IoTComponentProxyRepository`, doesn't change. Only the source does: I swap the call for `IoTRepositoryFactory.createProxyRepository(thingContext)` and the import for `iot.repository.IoTRepositoryFactory`. I keep the field type as it is so that every use of `componentProxyRepository` in this class keeps compiling with no edits. I leave `thingCloudRepository` on `PresenterProvider` because it isn't part of this move.

One edge case is the difference between "get" and "create". The old provider may have handed back a cached instance for each thing context, and the factory may build a new one on every call. If state is shared across callers, that sharing could behave differently, and I still need to check the factory to confirm. Alongside this, `AutoOffRepository` goes from internal to public, probably so the factory module can expose it. A test should build the repository for a thing context and check that component-proxy calls still reach the right device.